MealPlanBlock types its modifier field and first constructor parameter with the opaque d5.g_2, while related meal-plan code is moving to readable, named types. The field and parameter should be typed as the app's theme colors type, so the code documents itself and matches its callers.

Right now MealPlanBlock stores its first constructor argument, named dynamicState, in a public final field called modifier, and both are typed d5.g_2. That name is unclear and says nothing about what the value holds. The surrounding code is being moved onto named types: ForecastBoxContent already holds a style.ThemeColors palette, and other files are swapping cryptic imports for kotlin and kotlinx equivalents. Retyping to app.theme.ThemeColors makes this block consistent with that, assuming app.theme.ThemeColors is the type d5.g_2 stands for. I still need to confirm that.

I am only changing the type of the field and the parameter. The field and parameter names and the order of the eighteen parameters stay as they are, because the comment warns that the order must match showMealPlanGrid. Every caller that builds a MealPlanBlock, probably in showMealPlanGrid, and every reader of modifier must now pass or expect ThemeColors, so I need to check those. The other parameters still use the old y5 and j5 types, and I leave those for later. A compile of all construction sites is the main check, and a test could confirm that the theme colors passed in come back unchanged through modifier.